The shelf book entity is called BookEntity2. The name says nothing about what the class holds: a book plus its saved reading position and offline cache state. Give it a descriptive name across the app so readers of the adapter, fragments, services and data code can tell what they are handling.

BookEntity2 extends BookDetail and adds cache fields such as cacheType, cacheLastChapterId and cacheLastCatalogPage. It also carries reading-record fields like serialId and readPageNo. The "2" suffix gives no hint of that, and it is easy to confuse with BookDetail. In this file, BookClickListener stores one as its item and takes it in its constructor, and in another file BookLoadListener's onBookClick receives the same type. The fix is a plain rename to ShelfBookEntity with no change in behaviour. I considered keeping BookEntity2 as a deprecated alias, but the class is final, so a subclass can't serve as one. A project-wide rename is cleaner.

Every reference has to follow. That includes imports, the constructors, and the javadoc that says "构造BookEntity2". It also includes the collections and casts: pendingTasks maps, getAllItems results, the casts in ExportBooksThread, and BookParcel's constructor. Serialization goes through toJson, so stored shelf data should be unaffected. I'll still check whether anything persists or reflects on the class name. A compile of the whole project is the real test.